The DAO for the meta_my_game table is hard to read and risky to touch. Its queries, transactions and insert path go through helpers with unclear short names such as `s_2.f`, `f4.b_2.q`, `__db.c()`, `n()`, `k()` and `statement.i()`. The insert method also re-implements shared-statement handling inline. Nobody can tell at a glance what each call does, so even small fixes are guesswork.

I want this DAO written against the standard Room and Kotlin coroutine APIs so it reads like ordinary Room code. Every query, update, delete and insert must behave exactly as it does today, including the empty-table and no-match results.

Each read method follows the same pattern today. It builds a statement with `s_2.f(count, sql)` and runs a callable through `f4.b_2.q` with a fresh `CancellationSignal`. Inside, it opens a cursor via `f4.b_2.C`, reads it, and in `finally` closes the cursor and calls `statement.i()`. The write methods go through `f4.b_2.r` instead. Each wraps its adapter call in `__db.c()`, then `n()` on success, with `k()` in `finally`, and returns `x_2.a`. The insert method also checks by hand whether a shared statement is free, using `adapter.b.compareAndSet`, and otherwise builds a new one. It then binds, calls `p0()`, and hands the statement back with `adapter.c`. None of these names says what it does. The continuation type `d_2` and the unit type `x_2` are just as opaque, so anyone reading the interface signatures has to guess.

I'll map each of these onto its Room or Kotlin counterpart. Statements become `RoomSQLiteQuery.acquire` and `release`. Execution goes through `CoroutinesRoom.execute`, and cursors come from `DBUtil.query`. Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the signatures use `Continuation` and `Unit`. One trap is argument order. The current factory takes the placeholder count first, but `acquire` takes the SQL first and the count second. I have to flip every call and keep the counts the same: 0 for the MIN, MAX and SELECT * queries, and 1 for `countByGameId`, which still binds `gameId` at index 1.

Reads pass `false` for the in-transaction flag and keep the cancellation signal. Writes pass `true`. The current write helper takes no flag, but each of those callables opens its own transaction, so `true` fits. For the cursor I pass `false` and `null` to `DBUtil.query`, meaning no copy and no signal, because the current cursor helper receives only the database and the statement. For the insert I drop the inlined compareAndSet logic and use the adapter's own `acquire`, `bind` and `release`, with `executeInsert` in between. The adapters now extend Room's insertion and deletion/update adapters, so this is the natural call surface. Rewriting the shared-statement check by hand would only duplicate what the base class does.

The behaviour I must keep is the structure of each method. MIN and MAX over an empty table still return one NULL row, and the `isNull` check has to keep turning that into `null` rather than 0. COUNT always returns one row, so a missing gameId gives 0. Cursor close and statement release stay in `finally`. `setTransactionSuccessful` runs only when the adapter call did not throw, and `endTransaction` always runs. In `getAll`, `getColumnIndexOrThrow` keeps failing loudly if a column name drifts from the table. Deleting a gameId that matches no row still does nothing and does not throw.

This is not a single-file job. The sibling meta_app DAO uses the same helpers and needs the same translation. The database implementation has to declare its open helper through Room's types so that `__db` can be a `RoomDatabase`. The adapter classes must expose `bind` and `createQuery` for `acquire`, `handle` and `release` to resolve. Any other callers of the old helper names probably need a look too.

Tests should pin the contract rather than the wiring. On an empty table, `getMinGameId` and `getMaxGameId` return null. `countByGameId` returns 0 for an absent id and 1 after an insert. `getAll` returns every inserted row with all thirteen fields intact, compared without relying on order. `updateLoadPercent` changes `loadPercent` and `updateTime` for the matching row. Deleting an unknown id completes normally. Inserting a duplicate gameId fails under INSERT OR ABORT and leaves the table unchanged.